In EditButtonClickListener, the play, rewind and forward handlers each decide between local edit-mode playback and the bound playback service with a condition that tests fragment.isEditMode twice. It works, but it reads as if a third mode check was meant, which confuses anyone maintaining it. Each condition should test trim mode and edit mode once each, with behaviour unchanged.

In three branches of onClick, for playButton, rewindButton and forwardButton, the mode check is written as isTrimMode || isEditMode || isEditMode. The repeated operand adds nothing logically, so the branch is taken exactly when either flag is set. A reader can't tell from the line alone whether a different flag was meant in that slot, such as a third mode. The comment above the play branch mentions only trim and edit mode, so I read the duplicate as accidental rather than a missing check. I'll reduce each condition to isTrimMode || isEditMode, which keeps the truth table identical.

I'm not pulling the test into a helper on the fragment, even though all three sites repeat it. That would widen a cleanup into an API change. Everything else in these handlers stays as it is, including populateTagPositions running before the forward check in every mode. A useful test would confirm that with each combination of the two flags, each button still takes the local-thread path when either flag is true and the service path when both are false.